When the news browse screen opens without a bean in the intent, the text fields already show as empty. The picture, video and play lists, though, are left unset, so showing the elements can fail instead of showing nothing. The screen should open cleanly, with no pictures or videos.

In NewsBrowseActivity, title, author, text and datetime start as "" so that findView can trim them when no bean comes with the intent. The fields list, picList and playList have no initial value, so they are null unless a bean fills them. The code that walks them to build pictures and videos, probably showElement, would then fail on a null list. I want the same fallback the strings already have: start the three lists as empty ArrayLists, so showElement simply adds no pictures or videos.

Initialising at the field is simpler than adding null checks at each place a list is used, and it matches how the strings are handled. When a bean does arrive, its lists still replace the empty ones. playSDList stays as it is, and I should check whether it has the same gap. A test should open the activity with no bean and confirm it shows empty text and no media without crashing.